The visit analysis chart never loads if the first attempt fails. When the device has no network at the moment the chart is first bound, or the request returns no usable header, every later bind just redraws from an empty cache and shows nothing. The instance never retries. A header with a malformed "unvisit" value also leaves the cached header half filled, with total and visit stored but percent missing. The chart should fetch again on a later bind until a header has actually arrived, and a bad header should leave no partial values behind.

Right now getServerData sets mIsGetedData to true right after its early-return check, before it checks Utils.checkNetWork and before any response comes back. Every later call sees the flag and only redraws from headMap, or returns early while headMap is empty. So a call made with no network, or a request whose response never fills headMap, leaves the chart empty for the life of the instance. Separately, the header parsing puts total and visit into headMap first and then calls getInt("unvisit"). If that throws, headMap is left partly filled. It is then non-empty, so the redraw path treats it as valid data even though percent is missing.

I'm keeping the flag, because it still stops duplicate requests while one is in flight. But I'll set it only inside the network-available branch. In onAfter, which probably runs on every completion, success or failure, I'll clear it if headMap is still null or empty. That lets a later bind try again. The other option is to clear the flag in each failure callback, but that would miss paths like a successful response with no header. Checking headMap in one place covers all of them.

For the parsing, I'll read unvisit with getInt and percent with get before any put. A failure then throws before headMap is touched, which keeps the empty-map check meaningful. Tests should cover three cases: no network, then network, gives a fetch on the second bind; a failed response allows a retry; a non-integer unvisit leaves headMap empty and the flag cleared.